Several Compose screens, including the artwork text content, the discover section, cloud connections and smart mix, set up each layout node through a helper class named s20 with the one-letter methods s, m and o. Nobody reading these screens can tell that these calls set the measure policy, locals, modifier and composite key hash of a node, or what the o call does. I want these node-update calls to read plainly and name what they do. Every screen must build the same node tree with the same values and order, so nothing changes for users.

Right now, after each layout node is started or reused (the branch that calls p0 on the composer), the artwork text content calls s20.s three times to apply the measure policy, the local map and the materialized modifier. It calls s20.m to apply the composite key hash, and s20.o with ComposeNodeKeys.applyOnDeactivated. The column and both boxes in this file use the same five-call sequence. The same block appears in the discover section, cloud connections and smart mix screens, sometimes with the ComposeNodeKeys functions held in locals such as setMeasurePolicy or setHash first. The code works. The trouble is that s20, s, m and o say nothing about their purpose, so every one of these blocks takes effort to read.

I want each call to say what it does. I'll put the helpers on a class named for their job, NodeUpdater. The plain setter becomes set, the key-hash setter becomes setKeyHash, and the one that takes only a Function1 becomes reconcile. The argument order stays as it is: composer first, then for set the key function and value, and for setKeyHash the hash value and then the key function. Keeping the order means each call site changes only its name. That is the least risky edit across many files, and it makes a wrong argument order hard to slip in. I could leave s20 and add a comment at each block, but a comment repeated in dozens of places is noise, and it would still leave the method names meaningless wherever they are used elsewhere.

The bodies have to keep doing exactly what they do now. In particular, setKeyHash must keep whatever check s20.m does before it applies the hash to a reused node, and reconcile must keep what s20.o does with applyOnDeactivated. I still need to look at s20 itself to confirm those internals and to see whether it has other members or other callers. If it does, I either move all of them in one step or leave a thin forwarder for anything I don't want to touch yet. Some call sites go through combined helpers instead, such as rp0.s, which takes the key hash and applyOnDeactivated together, and fa5.m, which applies the modifier and returns an iterator. I'll leave those alone for now. They probably call the old methods internally, so I have to check that they still compile and point to the renamed methods.

Nothing else should change. The surrounding c0 group keys, the subtitle and hint branches in this file, and the text sizes and colours stay exactly as they are. The edit has to reach every file that calls s20.s, s20.m or s20.o, including ones I haven't opened yet. A project-wide search for the old names is how I'll make sure none are left.

Because behaviour shouldn't change at all, the check is mostly that the build compiles and no old name is left. Beyond that, a UI or screenshot test of the artwork text content should pin down two cases: with an empty title, the faint subtitle hint is shown, and with a non-empty title, it is not. A similar test on the cloud connections empty state would confirm that the node tree and its modifiers still come out the same after the rename.